When a user reopens a course from the main screen's "上次学到 …" entry and taps "继续播放", playback goes back to the chapter's first video. It should continue with the video last watched, and the course page and player titles should show that video.

Today VideoItemListFragment's loadVideoData subscription clears the previous chapter's state in onStart, including the choice of video. In onCompleted it always calls selectVideo with index 0. So a course reopened from its last-watched entry starts over at the first video. Only the chapter-switch path should drop the current video, so I clear currentVideoId there and leave the one the course is opened with in place. Then onCompleted looks up videoIndexMap for currentVideoId and falls back to 0 when it is missing. I also want to unsubscribe any load still running before starting a new one, so two loads cannot both fill videoItems. That means keeping the subscription in a field. Filling videoItems and videoIndexMap on the io thread inside doOnNext needs another look, probably moving it to the main thread.

The test extends the resume scenario. After "阴阳的关系" plays, it idles, closes the course, and taps "中医基础理论\n上次学到 阴阳的关系". Then it taps "继续播放" and checks that both cv_tv_title and tv_title read "阴阳的关系", not the first video's title.